The event details summary card writes the film's length as a bare count of minutes, such as "125 min". The info rows on the same screen use the app's duration format in hours and minutes. The summary card should show the length in that same format, so the screen is consistent and easier to read.

Today EventSummary.content builds its facts line outside the composable lambda. It joins the genres, "$it min" for a positive lengthInMinutes, and a positive production year with " | ". The length never goes through the screen's duration formatter. That formatter needs a Context, so the facts have to be built inside the @Composable lambda, where LocalContext.current is available. The valueFormatter parameter already reaches the card, and it is probably the screen's PriceFormatter. I'll cast it and use its durationFormatter, rather than formatting hours and minutes by hand, so the summary cannot drift from the info rows. The minutes go to formatDuration as a Duration in milliseconds via TimeUnit.MINUTES.toMillis. A length of zero or less is still left out.

The test should copy the loaded event with lengthInMinutes set to 125. It should render the body and assert that "Drama | <formatted length>" appears. The expected length comes from the fragment's uiToolkit.durationFormatter, not from a hard-coded string, so the test checks that the two match without depending on how the format is worded.